The tab listeners in the PDD search screen override single-letter methods named a, b and c instead of the real TabLayout.OnTabSelectedListener callbacks. They should use the proper callback names so they compile against the support library and so it is clear which handler covers selection, unselection and reselection.

The anonymous TabLayout.OnTabSelectedListener in PddSearchActivity overrides methods named b, c and a. From their bodies, b handles selection (it moves viewpager to the tab's position and updates the custom view). c handles unselection (it inflates R.layout.custom_tab_title if the tab has no custom view). a is empty, so it maps to reselection. Against the standard interface these letter names are probably not real overrides, so @Override fails or the callbacks never fire.

I'm renaming each method to onTabSelected, onTabUnselected and onTabReselected and leaving the bodies alone. Adding a wrapper that forwards to the letter methods would only hide the problem. The same listener pattern exists in JingDongSearchActivity and MenuFragment, so those need the same rename. A constant rename, baseUrl to BASE_URL in ApiConstants, also needs to be checked at every call site. A test should check that selecting a tab moves the viewpager to that tab's position, and that the unselected tab still gets its custom view inflated.